Several classes carry redundant code. Some methods store a boolean result in a local only to return it on the next line. Elsewhere a value is written as "== false" or as a ternary yielding true or false, and a block is nested in a second synchronized block on the same lock. The code should be simpler and read cleanly, with behavior unchanged.

In this output view, bringPointIntoView puts "!redrawing && super.bringPointIntoView(offset)" into a local and then returns it. The InputConnection's deleteSurroundingText does the same with "handleBackspace() && super.deleteSurroundingText(...)". The local adds nothing, so I return each expression directly. Short-circuit order must not change. When redrawing is true, super.bringPointIntoView must still be skipped. When handleBackspace returns false, the super delete must still not run. I keep the synchronized modifier on bringPointIntoView and keep the existing comments.

The same cleanup goes across the other classes. Single-use temporaries before a return or an assignment go away. "isSelected() == false" becomes a negation. "cond ? true : false" becomes the condition alone. In the editor controller, the inner synchronized (this) nested in the outer one on the same lock is redundant, so it goes too. None of this should change behavior, so no new tests are needed. Existing tests around output scrolling and backspace handling should still pass.